The refresh-layout calls in the goods detail fragment use short, unreadable method names such as f0, h0, Q, x and a. It is hard to tell what each one does. They should use the refresh layout's descriptive API names, so the paging behaviour is clear and easy to maintain.

In setupRefreshLayout, the fragment turns off pull-to-refresh and sets a load-more listener that forwards to onRefreshRequested. In observeViewModel, loadMoreCompleteEvent ends both the refresh and load-more animations, and noMoreDataEvent passes its flag through as the no-more-data state. The calls that do this are named f0, h0, Q, x and a, which say nothing. The plan is to map each one to its readable SmartRefreshLayout name: setEnableRefresh, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. The other screens moving to the same names show that mapping for h0, Q, x and a. Behaviour should stay exactly the same. Only the names change.

I'll leave the oddities alone. The listener calls onRefreshRequested, and hasMoreData is passed straight to setNoMoreData. Keeping them as they are means the rename carries no logic change. A test should check three things: refresh stays disabled, load-more still calls the handler, and the completion and no-more-data events still reach the layout unchanged.